HgwItemFragment injects its SettingNavigator with an unclear annotation, `nlq`, and takes its lifecycle stream as an unclear `nbn` type, both imported from app.resources. It should use the standard dependency-injection annotation and the RxJava Observable type, like the other lifecycle-aware widgets, so it stays readable and interoperable.

HgwItemFragment is a LinearLayout that implements HgwItemContract.View and LifecycleAwareView. Today it marks mBuilder with `@nlq` and overrides bindToLifecycle with a parameter of type `nbn<LifecycleEvent>`, both imported from app.resources. What those names mean is unclear from here. Other widgets such as ConnectServiceWidget, ServicesListWidget and FixedInternetHgwHeaderView are moving to javax.inject.Inject and io.reactivex.Observable. So this view has to follow, or its override would no longer match the LifecycleAwareView signature once that interface takes Observable<LifecycleEvent>, which it probably does. I still need to check that.

The fix is only about imports and types. I swap the two imports for javax.inject.Inject and io.reactivex.Observable, annotate mBuilder with @Inject, and change the bindToLifecycle parameter to Observable<LifecycleEvent>. The body still just forwards to mPresenter.bindToLifecycle, so it keeps relying on setPresenter running first. HgwItemContract.Presenter.bindToLifecycle must accept an Observable too, and I need to confirm that. Compiling the module is the main check. A test should confirm the injector still fills mBuilder and that lifecycle events reach the presenter.